The IMEI scan sheet only handles codes that come from the live camera. A code decoded from a picture picked from the gallery should go through the same handling as a live scan. Empty text should show the failure toast and resume capture, not dismiss the sheet.

Today handleFoundCodeNew takes a BarcodeResult. It pulls out result.text, turns newlines into spaces and trims. When the text is empty it shows login_scan_bar_qr_code_failed and calls captureManager?.onResume(). The gallery decoder probably hands back a pair of a success flag and nullable text rather than a BarcodeResult, so it cannot reach this path. Converting that pair into a BarcodeResult would be awkward, and copying the cleanup would let the two paths drift apart. Instead I move the body into a handleFoundText(text: String?) function. Both inputs then become thin overloads that forward only the text.

The pair overload ignores the success flag. A failed decode with null text therefore falls into the empty-text branch. The gallery call site still needs wiring, and I should check whether resuming capture is right after a gallery pick. A test should pin that an empty or null gallery result shows the failure toast. It should also pin that multi-line text from either source comes out as the same trimmed, single-line value.